The comment page size of 30 is written twice in many screens. It appears once as the string sent with each list request and again as the number compared against the server's total to decide whether scroll paging is on. Nothing ties the two together, so changing the page size means editing every screen and risks the request and the check drifting apart. The page size should be defined in one shared place.

In the comment detail screen, requestComment-style calls and the scroll-triggered load both build a request with setNumber("30"). The comment handler then enables the scroll listener only when allNum > 30. The comment next to that check already says the threshold is the page size every request asks for. The same pairing of a literal "30" request and a literal 30 comparison repeats in the rent, buy, property notice, shopping, neighbour message, history and mall comment screens. I want both sides of that rule to read from one definition.

The request field takes a string and the comparison needs an int, so I plan two shared values in Constant: MORE_DATA for setNumber and DATA_INT for the comparison. Parsing one from the other at each call site would be noisier. The two values must still stay equal to each other, and a small test should pin that down. Behaviour should not change: a total of exactly 30 still means no further page, and anything above 30 enables paging. Several comments in other screens still mention 30 literally, and they probably need updating to refer to the shared value.